Two of the text-wrapping routines fail on image tags. Wrapping with tags, as in preprocessTextCh, never returns when the text contains an icon tag such as "~i(000)". The character-based wrapper preprocessChina crashes when a picture tag "~p(...)" is the last thing in the text, or when the picture's image is not loaded. Such text should wrap normally, and tests should fail instead of hanging.

In preprocessTextCh the tag scan advances iPosOfTag only inside the switch cases it knows. There is no case for 'i', so on an icon tag the same "~" is probably found again and again and the loop never ends. The fix I want is the smallest one: a case that moves iPosOfTag past the tag without measuring the icon there. In preprocessChina, after a "~p" tag the code adds 7 to iActualPosition and then calls str.charAt at that index. When the tag ends the string, that index is past the end. It also calls imgTempPic[iHlpIdx].getHeight() without checking for null. Rather than add bounds checks around charAt, I'll continue the loop so the next character is read at the top, as for any other character. A tag with no image is skipped the same way.

In the test, taggedTextWrapsWithSpacesAndTagsSummaries gets a 10-second timeout so a hang becomes a failure. It then checks that "a ~i(000)b" gives the expected vector at width W. For preprocessChina I pin two cases at width 60. "ab~p(000)" must keep "~p(000)" as element 1. With imgTempPic as an empty one-slot array, "ab~p(000)cd" must give "abcd", "1", "1".